When the text being packed into the fixed byte buffer has a double-byte (GBK) character landing exactly on the last slot of the range, the code still writes that character's second byte one past the end. That can throw an index error or overwrite a byte it does not own. The character that does not fit should be dropped and its slot left as 0, so the rest of the buffer stays correct.

The loop walks `text` one character at a time and places bytes into `bin192` at position `i`. If `取文本长度2` reports the character as longer than 1, the code takes the first two bytes of its GBK encoding. It writes them to `bin192[i]` and `bin192[i+1]`, then advances `i` by one extra. The loop probably runs `i` up to `end` inclusive. In that case a double-byte character starting at `end` puts its second byte at `end + 1`, outside the range. Depending on the size of `bin192`, that either raises an out-of-bounds error or spills into whatever follows.

I'll guard the double-byte branch with `i < end`. When there is no room, nothing is written and `i` gets no extra step. I'm not writing just `bytes[0]`: half a GBK character is a meaningless byte that a reader would misdecode, so a zero is the cleaner result. Growing the buffer is also out, because its size is fixed by the format. The single-byte branch (`字符转代码` narrowed via `ConvHelpers.integer2byte`) stays as it is, since one byte always fits at `end`. Leaving the slot at 0 depends on `bin192` starting zeroed and not being reused with old contents. I still need to check that where the array is created, and confirm the loop's upper bound really is inclusive of `end`.

A test should place a double-byte character so that it starts at `end`. It should then check three things: there is no exception, `bin192[end]` is 0, and nothing past `end` is touched. A second case should put the same character at `end - 1` and confirm both of its bytes are still stored. A third should confirm that a single-byte character at `end` is still written.